This view model does not build cleanly against the current code. It publishes results through an unclearly named LiveData call, `hodooor`. It reads the admin extras bundle on pre-Tiramisu devices through a compat helper name that no longer matches the shared one. It logs the service-start failure through an exception-logging method the logger no longer provides under that name. The provisioning flow should publish its state through the standard LiveData API and use the current compat and logging helpers, like the other view models, so provisioning still reaches the right step and reports errors as before.

Today `ProvisioningModeViewModel` publishes every state change with `resultLiveData.hodooor(...)`. That covers the initial no-argument `ProvisioningState` (VALIDATING) in the constructor, the computed step in `pushState`, the reset in `onIntent`, and both branches of the error handler. When `ERROR_NO_ACTIVATION_PASSWORD` arrives, it publishes a PASSWORD step. Any other code becomes an `AsyncResult` carrying the code and an empty message. What `hodooor` does is unclear. The sibling view models are moving to `postValue`, along with the `HodoR` read becoming `getValue`. So I'll switch this file to the standard `MutableLiveData` API too, not keep a one-off name.

I'm choosing `postValue` over `setValue` because several of these publishes probably run off the main thread. The error handler and `pushState` likely run inside service result callbacks delivered over binder. `postValue` is safe from any thread, and `setValue` would throw there. It does change delivery, though. Values posted before the main thread runs are merged, and observers see only the last one. In `onIntent`, the VALIDATING reset is followed at once by `processIntent` and `pushState`. An observer may therefore never see VALIDATING, despite the comment saying observers are reset first. The same applies to the constructor's initial state if a step is pushed quickly. I need to check whether anything depends on seeing VALIDATING, and correct those comments so they don't promise delivery `postValue` doesn't guarantee.

Two other references need the same update. Below Tiramisu, the admin extras bundle is read through `ParcelableCompat.getParcelableExtra`. The shared helper is now `PlatformCompat`, which `AppDetailsPageViewModel` already imports from `util`, so I'll call `PlatformCompat.getParcelableExtra` here. I still need to confirm it has the same signature and returns null for a missing extra, because `isZeroTouchBundle` is only reached behind the `adminBundle != null` check. The `RemoteException` from `serviceFacade.startService()` is logged with `logger.logException`. `ConfigUtils` uses `logWithException` for the same purpose, so I'll match it and keep the level, class and message unchanged.

Nothing else in this file should change. The order in `onIntent`, the step choice between PASSWORD and CREDENTIAL based on `hasServer`, and the always-set `isDeviceOwner` extra all stay as they are. That extra keeps `provisioningIntent.getExtras()` non-null, which `isPaRequested` relies on. The project has other callers of the old names, so a full build will show anything still missed.

A test should use an instant task executor so `postValue` delivers synchronously. It should check that a new view model emits a VALIDATING state, and that an intent with or without a server ends in PASSWORD or CREDENTIAL. `ERROR_NO_ACTIVATION_PASSWORD` should give a PASSWORD step, and any other code should give an error result with that code and an empty message. A pre-Tiramisu run should check that a zero-touch admin bundle is still detected through the compat helper. A `RemoteException` from `startService` should be logged and not thrown.